The Config class refers to ArrayList by its fully qualified name, java.util.ArrayList, in several places. It does this even though it already imports List, Set and Collectors from java.util. The fully qualified name is used when copying the survival redstone recipe list and when building the ingredient and advancement lists during JSON parsing. This makes the code noisier and out of line with the rest of the file. The references should read plainly as ArrayList, and nothing about parsing or recipe defaults should change.

Config copies SURVIVAL_REDSTONE_RECIPES into a mutable list so it can append SLIME_TOWER_RECIPE when no entry contains the slime_tower id. It also builds a list of IngredientCount while parsing a recipe object and a list of ResourceLocation while parsing an advancement-level object. All three spell out java.util.ArrayList in the constructor, and the two parsing lists also use it in the declared type. Nothing is functionally wrong with that. It is inconsistent, though, because the file already imports List, Set and Collectors from java.util, so it reads as if ArrayList were somehow special.

I'll add a single java.util.ArrayList import next to the existing java.util imports and shorten every usage to ArrayList. I'm deliberately keeping the local declared types as they are, including the two that are typed as ArrayList rather than List. Switching them to List would be a separate decision about how those values are passed on. That needs a look at what receives them, and it doesn't belong in a pure cleanup. The only edge case to check is a naming clash: nothing else called ArrayList can already be imported or declared in this file, or the short name would resolve differently. Since this is purely a change to how names are written, behaviour stays identical, and a compile plus the existing config-loading path is enough verification. A test, if one is added, should confirm that the slime tower recipe is still appended exactly when no entry contains its id.